The VML shape writer expects things from its writing context that the context does not provide under those names or meanings. It asks a "font table" for shape lookups, a generic string list for already-written shape types, and an "is valid" flag that really means "is this a DOCX package rather than WordprocessingML 2003". Shapes should export correctly in both formats. Script anchors and percentage sizes should follow the target format, each v:shapetype should be written once, and textbox links and ids should resolve against the document's real shapes.

The shape writer reaches into its context for four things. It needs to know whether the target is the single-file 2003 format, because a true property 952 there replaces the whole shape with an open w:scriptAnchor, and because the mso-left/top/width-percent styles are written only otherwise. It needs a list of shape type names already emitted. It needs a table of shapes by id for mso-next-textbox. And it needs the set of anchor types that force a v:textbox, the ignoreShapeNames switch, and a z-index. Today these come from isValid(), getStringList() and getFontTable(). None of those names says what the writer uses it for, and the context interface as I know it declares getDeclaredNamespaces() instead.

The root cause is that the context contract never described what this writer needs. I'll replace the namespace list on the interface with getWrittenShapeTypes(), add isPackageFormat() with a documented meaning (true for DOCX, false for WordprocessingML 2003), and add getShapeTable(), which returns a small dedicated table. I considered keeping the shape data on the font table and giving it a better accessor name. That would leave shape lookups bolted onto an unrelated object. A separate class that collects every node of type 18 and 17 by shape id, holds textboxAnchorTypes and ignoreShapeNames, and computes getZIndex from the z-order says exactly what it is for.

In the writer, the condition for the script anchor becomes "not package format and 952 true". The percentage styles are gated on package format. The "register before parsing" rule for shape types stays the same: the name still goes into the list before ShapeTypeTable.parseShapeName runs, so a type whose XML is empty is not tried again. That list must live for one context, so a second document or context starts empty. Id and o:spid selection, the textbox check, and the next-textbox lookup all read the new table, with the same name-or-escaped-name choice as before.

There are edge cases. The next-textbox lookup dereferences the result of shapesById.get directly, so an id that names no shape of type 17 or 18 would fail. The table must be built from the whole document, which the constructor does with deep child searches. It also tolerates a null document by staying empty. ignoreShapeNames defaults to false and textboxAnchorTypes starts empty. Whoever sets them up for export still needs a look, so the earlier behaviour is kept where it was configured.

Every ContentSource implementation must now provide the new members and drop getDeclaredNamespaces(). Any caller of that method probably needs a look too. The isPackageFormat() value has to be wired to the real output format, not to some looser validity notion. Other pieces are moving with this work, such as regex group accessors now going through getGroup() and the chart formula reference type. They only have to compile together and do not change the shape logic.

A test should export the same document twice. In the 2003 format, a shape with 952 set should produce w:scriptAnchor, using the language from 922 or else the one mapped from 920, and no mso-*-percent styles. In DOCX the normal shape with the percentage styles should appear. Two shapes of one type should yield a single v:shapetype. A linked textbox should get "#name", or the escaped name when ignoreShapeNames is set or the name is empty. A shape whose anchor type is in textboxAnchorTypes should get a v:textbox even without a text frame, and a placeholder never should.